The app's screens, including the song list grid, extend an unclear base class, b.b.c.j, instead of the standard Android activity. Every screen should extend the platform activity directly, so the screens' base is plain and readable while their behaviour stays the same.

SongListActivity currently extends j from b.b.c, and so do TouchActivity, TouchActivity1, MainActivity and SongActivity. I am switching each of them to android.app.Activity. That means importing it and dropping the b.b.c.j import, so no stale import is left in any file. I am doing all the screens together rather than just the list, so the app ends up with one consistent base class.

The risk is anything these classes get from j that Activity lacks. SongListActivity still imports b.b.c.g and androidx.appcompat's AlertController, probably for a dialog. I need to check that this code still compiles and renders when the context is a plain Activity, and the same goes for SongActivity's b.b.g.f and b.b.h.r0. Theme settings in the manifest may also need a look. A test should launch each screen and open a song from the grid, which goes to TouchActivity1 with or without the ad, and confirm that any dialog still appears.